When the user types quickly while recipe results are loading, the shown query and total count can disagree, and search logs can record a different keyword from the one the page was fetched for. The displayed query, count and logged keyword should all match the search that produced the results.

In the paging fetcher, getRecipes is called with viewModelDelegate.query, and after it suspends, the state update reads viewModelDelegate.query again. If the user edits the query while the request is in flight, the state pairs the new query text with the totalCount from the old request. The logging path has the same kind of mismatch. It checks a local query for blankness and uses it to gate the log, but it writes keyword from viewModelDelegate.query. So a non-blank check can pass on one value while another value is recorded.

The fix is to read the delegate's query once into a local before the call, use that value for both the request and the state copy, and use the local query for the log keyword. I'm not adding locking or cancellation. Capturing the value alone makes each result self-consistent, and paging refresh probably supersedes stale loads anyway. A test should change the delegate's query while getRecipes is suspended. It should then check that state.query and the logged keyword equal the original query that was fetched.